The order detail screen chooses which contract view to show with bare integer order sub-states: 3 shows the fill form, and 5 and 6 show the trade contract. The list fragments use numbers the same way. Replace these magic numbers with named constants that every order screen shares, so the meaning is clear and the screens cannot drift apart.

Today OrderDetailActivity switches on `state` with literal cases. For 3 it adds or shows a FillContractFragment. For 5 and 6 it adds or shows a TradecontractFragment. Any other value, including 4, falls through to showing no contract. A comment carries this meaning, and nothing else in the code does. The same pattern of bare sub-state numbers (1, 11 through 17) appears in LineOrderFragment and OrderFragment, so a typo or a renumbering would break the screens silently. I want one shared home for these values in the neworder entity package, next to ListData and ContactInfo. That way every screen refers to the same names, e.g. createContract for 3, and confirmContract and waitConfirmContract for the 5/6 pair.

The constants must be compile-time `static final int` values, because they are used as `case` labels. An enum or runtime-read values would not compile there. I keep the behaviour identical: only the labels change, and the branch bodies and the default path stay as they are. Other literals, such as the top-level trade statuses in the fragments, probably need their own pass later. A test should confirm that sub-state 3 still yields the fill form, that 5 and 6 yield the trade contract, and that 4 yields none.